The test host lets a test launch screens and follow started activities, but it gives no way to simulate the user coming back to a screen that another screen had covered. Member-area tests need this so a screen's pause-and-resume handling, such as refreshing its shown data, can be exercised.

Right now Host in the test tree can launch an activity and, through follow(), pick up the next started activity from the application shadow and launch it. Nothing drives the activity that was left behind, so when a test goes to a second screen, saves something, and comes back, the first screen never gets onPause/onResume. The new member-area tests probably depend on a list or details screen reloading from the provider in onResume.

I'll add a small static helper that calls callActivityOnPause and then callActivityOnResume on the instrumentation from ShadowInstrumentation.getInstrumentation(). This runs the real lifecycle callbacks on the existing instance. I could instead rebuild the activity through a controller, but then the test would get a new instance, and the point is that the same object refreshes itself. Stop and restart are left out. That probably suffices if the screens only refresh in onResume, which still needs checking. A test should pin that data saved elsewhere shows up on the returned-to screen.